The centre computed by calculateCenterLocationBetweenPoints is wrong whenever points have negative coordinates or straddle zero. The bounds are picked by magnitude rather than by value, so in the southern or western hemisphere, or across the equator or meridian, the midpoint comes out skewed. The centre should be the midpoint of the true signed bounding box. It matters because map centring relies on it.

Right now the loop compares Math.abs of each latitude and longitude against Math.abs of the current bounds. That picks the point closest to zero as "min" and the one farthest from zero as "max", not the smallest and largest values. For points at -10 and 5, minLat becomes 5 and maxLat -10. Any midpoint built from those is wrong unless every coordinate shares a sign. Starting maxLat and maxLong at 0 only works under the absolute-value scheme. With plain signed comparison it would wrongly clamp an all-negative set to a max of 0.

I'll compare signed values directly and start the maxima at -1000000, mirroring the 1000000 start of the minima. That is well outside any valid coordinate, so the first point always replaces both bounds. An empty list now leaves the sentinels in place, and their midpoint is presumably 0 rather than 500000. I'll update the comment to say so. The midpoint code after the loop is unchanged, and callers that relied on the old empty-list value probably need a look. Tests should cover all-negative points, points straddling zero on each axis, a single point, and the empty list.